DataPoint's getters for the target entity id and type ignore the values given to their setters. They always read from the target object and throw NullPointerException when it is missing. Explicitly set values should be returned, and an absent target should give null rather than crash.

Right now getTargetEntityId returns target.getId() and getTargetEntityType returns target.getType().name(). The targetEntityId and targetEntityType fields are never consulted, so whatever setTargetEntityId stored can't be read back. A DataPoint that carries only an id and type string, with no resolved target object, blows up on either getter. getTargetEntityType also fails when target exists but has a null type. The cause is simply that the getters bypass their own backing fields.

I'll have each getter prefer its field when it is non-null and fall back to the target object only otherwise. I keep the fallback rather than returning the field alone, because callers that only populate target probably rely on these getters. Null guards on target and on target.getType() turn the crash into a null return. Tests should cover several cases. Set values must round-trip. With the fields unset, the values must come from target. With target null, or a target whose type is null, the getters must return null. If both a field and target are present, the field must win.